The news binding classes dispatch on hardcoded integer variable ids such as 4 and 6. When the generated BR ids shift, `setVariable` and `notifyPropertyChanged` silently target the wrong property. The bindings should follow the project's generated BR ids and use the field names their base classes actually declare.

Right now `NewsTitleBinding2.setVariable` only accepts the literal 4, and `setNews` notifies property 4, with a comment saying 4 means news. That number is just whatever BR assigned at some point. If the id set changes, a layout passing the item variable falls through to the else branch, and observers hear about an unrelated property. I'll compare against `com.talvenex.tong.BR.item` in both places so the id is resolved from the generated class. The sibling list-item bindings use `BR.item` too; the detail binding that used 6 maps to `BR.news`.

The field also has to change. This class reads and writes `mNews`, but its base class `ItemIndexTodayChinaBinding` probably declares `news`. So I'll assign `this.news` in `setNews` and copy `this.news` in `executeBindings`. A few siblings go the opposite direction, toward `mNews`, so each base class needs its own check.

The stale "property 4" comment should be reworded. A test should check three things:
- `setVariable(BR.item, bean)` returns true and rebinds the title.
- An unknown id returns false.
- A null bean clears the text.